The close-time block in the home list adapter's bind code is cluttered with single-use temporaries: time2, time22, datese and closetime are each assigned once and read once on the next line. This makes the market-close date logic harder to follow than it needs to be. Tidy it so it reads more directly, with no change to the parsed values, the formatted close date or any exception behaviour.

Right now the bind code turns getCloseTime() and getOpenTime() into doubles by swapping ':' for '.' and passing the result to Double.parseDouble. Each replaced string first lands in its own local (time2, time22) and is used once. In the after-midnight branch the parsed Date sits in datese only so it can be formatted straight back into strDate. In the else branch the concatenation goes into closetime and is then copied into closeDateTime. None of these locals is read again. They only add names a reader has to track, and time2 against time22 is easy to confuse. I'll fold each expression into the place it is used.

Behaviour has to stay exactly the same. The evaluation order of the list.get(position) calls does not change. parseDouble still throws on the same inputs, and the comment above already says it throws for anything other than digits with one colon. In the date branch, parse still runs inside the same try, so a parse failure is still swallowed and strDate keeps its earlier value. I'm not touching the oddities nearby, such as the empty catch and the hh:mm aa pattern. That is separate work. Nothing else needs to change, and I'll check that no later code reads the removed names. A test should pin down that closeDateTime comes out the same for an after-midnight close and for a same-day close.